The sea slider's click handling no longer lines up with the current sea slider layout binding or with the map base fragment and station detail APIs. Its view references have unclear names that do not match the layout's real views: the stations dropdown anchor, the time and date labels under the map controls, and the map options button. The map tile and observation-time calls also do not match the current methods. The previous/next controls, the stations dropdown and the refresh button need to work against the current layout and APIs again, with the same stepping behaviour as before.

In SeaSliderClickListener, the stations click anchors the dropdown popup to binding.y. Previous and next on the map page call an unqualified setMapTiles with binding.A.u and binding.A.t. On the station page they call stationDetailFragment.getObservationTime, and refresh rotates binding.C.p. These names are unclear and do not match the views the sea slider binding exposes: cvStationsDrop, weatherMapControls.tvTime and tvDate, and mapsLayout.btnMapOptions. The fragment itself is also moving to the base fragment's current surface. It now overrides getStyleUrl, uses setMapTileTimeAndTiles and calls refreshActivity, and its callback calls handleResourceFailure on the activity. So this listener has to follow the same API.

I map each reference to the view it clearly means. The popup anchors on cvStationsDrop. The time and date labels are tvTime and tvDate, the same pair the fragment already passes in setMapLayer. The options button is btnMapOptions. For tiles, I call MapBaseFragment.setMapTiles with `this`, the layer, the index, both labels and 72. Inside the listener's scope `this` is probably the fragment. I still need to confirm that it resolves to the fragment and not the listener. I also need to check what the 72 means in that method's signature, probably a time window, before I trust it. I could add a private forwarding helper on the fragment instead. But calling the base class directly keeps the listener thin and matches how the fragment already delegates. On the station page, getTimeStampAt(index) is the StationDetailFragment accessor I'll use. I need to confirm that it returns what updateTimeDisplay expects.

The stepping logic stays as it is. On the map page, previous only decrements when currentIndex is in 1 until timeCount. Next increments from anything in 0 until timeCount, so the index can reach timeCount. On the station page, next can also reach timeCount, and the timestamp lookup is skipped unless the index is below timeCount. Previous never goes below 0. I am not touching these bounds, only the calls inside them. currentLayerItem is still force-unwrapped, as before.

A test should check these behaviours. Tapping next and previous on page 0 updates tvTime and tvDate through the base tile call. Page 1 updates the display from getTimeStampAt only while the index is below timeCount. At index 0, previous on page 0 does nothing. The stations popup opens anchored to cvStationsDrop when dropdownLayers is non-empty. Refresh starts the rotation on btnMapOptions and calls refreshData.